The class that evaluates and converts base-N expressions is still called BaseConverter, but it now evaluates whole expressions as well as converting them, so the name misleads anyone reading the base-N code. It should be renamed throughout the app, including its nested BitWidth type, and every caller updated. The base calculator must behave exactly as before: same word-size handling, same conversion results and same error behaviour.

This presenter does two things with the core class. In the asynchronous path it reads the word size from settings, calls BaseConverter.evaluateExpression with the input base, output base and width, and wraps the resulting NumberToken in a BaseNumberResult. In evaluateSync it switches the renderer to the output base and then calls BaseConverter.convertTokens. On any exception it prints the stack trace and returns an empty TokenList. The name BaseConverter only describes the second of these, so I am renaming the core class to BaseEvaluator and leaving its behaviour alone.

I could keep BaseConverter as a thin alias over the new class, but that would leave two names for one concept and keep BitWidth split across them. A plain rename is cleaner. The catch is that BitWidth is nested, so every place that names BaseConverter.BitWidth has to change too. That covers the settings getter that returns the word size, the display fragment that builds its "DECIMAL - N bits" label, the calculator fragment's bitSize field and setBitSize, the BitWidth.valueOf call that restores saved state, and the evaluateSync signature in the BaseSupport interface. That interface can use the fully qualified name, since its import goes away.

Enum constant names such as BIT_32 stay the same. That matters because saved instance state stores the bit size as a string and reads it back with valueOf, so old saved values still parse. I still need to check the rest of the project for remaining references, including the settings class. A test should pin down that evaluation and conversion give the same tokens as before for each width, and that a saved "bitsize" string still restores correctly.